On the web-view version of the post page, the favourite button ignores whether the user has already saved the post. A saved post still reads "收藏", and tapping it sends another collect instead of an uncollect. Sharing from this page should also use the link, title, summary and picture the server sends with the post, with the sharer's uid attached to the link. It should not fall back to generic values. Both matter: users need to be able to remove favourites, and shared links should show the right preview and credit the sharer.

Right now the activity's test feeds the plain post payload and expects the favourite label to settle on "收藏". The first tap sends is_collect=1 with tid=11, and the label then flips to "解除收藏". That expectation only holds because the page treats every post as not yet collected. The postInfo response can carry an ext object with is_saved and share_url, share_title, share_summary and share_pic, and the page probably never reads it. So the toggle always starts from the wrong side for saved posts. Sharing likely builds its content from whatever the intent or page title provides rather than from those server fields.

The fix belongs where the postInfo response is parsed. is_saved should seed the collect state and the tv_admire label before the user touches ll_admire. The share fields should be kept so the share action can use them. The code already has a collect toggle that switches between "收藏" and "解除收藏" and sends is_collect. I would rather initialise that existing state than add a second flag, so the click handler keeps deciding 0 or 1 from a single source of truth. For the link, the sharer's uid should go on as a shareuid query parameter. With uid 7 and share_url https://m.board.example/t/11, the expected result is that URL with ?shareuid=7. If share_url already carries a query, the separator should probably be & instead; that needs a look. I also need to decide what happens when ext is missing: keep the old defaults rather than crash.

In the test, the stubbed postInfo gets an ext block with is_saved=1 and the share fields, spliced onto the existing POST fixture. The test should pin down four things. The label starts at "解除收藏". A tap sends is_collect=0 with tid 11. The label then returns to "收藏". Tapping ll_share opens a platform chooser dialog, and picking the first item hands the share layer the exact URL with shareuid, title, description and image.

To check the share values, the test relies on the ShareAction used under test keeping a list of shared items with url, title, description and image. It needs confirming that this recording exists or gets added alongside. The test reads the latest item from that list. The comment-screen part of the test stays as it is.